The guide list in the optimized-result screen sets its load animation with a bare number, 3. Nobody reading it can tell which animation that is. It should name the intended slide-in-from-bottom animation the same way everywhere guide lists are set up, so the intent is clear and survives library changes.

In CommonOptimizedActivity, guideAdapter calls openLoadAnimation() with no argument and then openLoadAnimation(3) with a magic integer. It also calls setNotDoAnimationCount(0) and isFirstOnly(true), so rows animate only on first appearance. The 3 depends on the ordering of BaseQuickAdapter's animation constants, which the reader has to look up. I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM instead and import com.chad.library.adapter.base.BaseQuickAdapter. Behaviour should stay the same only if that constant equals 3 in the library version in use, so I need to confirm this before assuming a pure readability change.

CompleteActivity has the identical setup and gets the same fix. Other screens probably do too, so I'll search for remaining openLoadAnimation calls with literal ints. I'll leave the preceding no-argument openLoadAnimation() call alone, since the later call overrides it. A test isn't practical for an animation choice. A quick visual check that guide rows still slide in from the bottom, only on first display, is enough.